Three screens misbehave when things go wrong. When the contact form cannot reach the server, it still thanks the visitor and closes, so the typed message is lost and nothing was sent. The form should stay open with its input, say it cannot connect, and let the same message be sent once the device is back online. In the events list, a reused row for an event with no picture can still show another event's image. Leaving the videos screen while the list is loading should close the loading dialog and not fail when the late reply arrives.

Today the contact form's onPostExecute dismisses the progress dialog and calls Utils.showIosAlertAndGoBack with the thank-you text without looking at the result. The server helper in ServerMethod returns an empty string when the request throws, but it returns the response body whatever the status code. So a failed send, whether offline or an error status, looks the same to the form as a successful one, and the visitor's input is discarded when the screen goes back.

For the form, I treat an empty result as failure. In ServerMethod I also blank the string when the status code is not 200, so an error status behaves like an exception. In ContactForm, an empty result shows the "Cannot connect to the server. Please try again later." alert and returns before going back. I prefer this to parsing the reply inside the form, because the empty-string convention already exists for exceptions and other callers can share it. The test fills all five fields, stops StubServer, and presses send. It checks the alert text, taps tv_ok, and asserts that the form is not finishing, that the message field still holds "Please add bike racks." and that the stub recorded no messages. It then restarts the server, sends again without retyping, and checks for "Your message has been sent successfully." and the stored message JSON. The retry matters: it proves the kept input is the same input that gets sent.

The events problem is probably in the list adapter's getView. It reuses the row passed in as convertView and loads an image only when the event has one, so a row that held a picture keeps it. I still need to look at that adapter. The fix belongs there: clear the ImageView when the image field is empty, and make sure an image load that finishes after the row has been rebound cannot put the old picture back. The test blanks event 2's image through StubServer.setEvent. It builds row 0 fresh and checks that it has a drawable, then rebinds the same row for position 1 and checks the title "Colour clinic". After idling the main looper, the drawable must be null. The idle is the edge case: it flushes any pending load, so the test cannot pass just because a stale picture has not arrived yet.

For the videos screen, the loading dialog is probably shown from an AsyncTask that Videos starts in onCreate or onResume. Today it is probably dismissed only in onPostExecute, so destroying the activity first leaks the dialog, and the late onPostExecute then touches a dead activity. I need to check Videos to confirm. I want the screen to dismiss the dialog when it is destroyed, and the late result to do nothing harmful once the activity is gone.

To make the reply arrive after destruction in a test, I hand ShadowPausedAsyncTask.overrideExecutor a list that collects the background runnables instead of running them. I build Videos with Robolectric.buildActivity and call setup. I check that the latest dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing. Then I run the held runnables and idle the main looper. That last step asserts nothing, but it must not throw, and it pins down that the delayed callback is harmless.

The test class needs new imports for assertFalse, Looper, Robolectric, ActivityController and ShadowPausedAsyncTask. The existing helpers (open, fill, text, alertMessage, latestAlert, waitFor) and StubServer's start, stop, setEvent and contactMessages are reused as they are.